In the device list, scrolling past a few dozen entries makes rows disappear or the list misbehave. Long device names are also clipped to a width computed from the text size, which can come out tiny or negative. The list should stay stable, and long names should fit the row's width.

The adapter's getView checks whether mListView has more than 30 children and, if so, calls removeViewAt(0) on the list itself. Touching the ListView's own child hierarchy from inside the adapter works against the view recycling. The convertView mechanism already bounds how many row views exist, so this check adds no real limit and only corrupts the list's state. I'll drop it completely instead of tuning the threshold. The list then depends only on the existing convertView reuse.

The width fix is in the branch where the measured text bounds are wider than devicename_text. Right now it sets the max width to the text size minus the overflow. That mixes units, since text size is not a width, and for long names the result can be very small or below zero. Capping at devicename_text.getWidth() is the simple fix. One edge case remains: before layout, getWidth() may be 0, which would still collapse the view, so that case probably needs a look.